The shared fragment navigator is named ImageEditNavigator even though MainActivity, the page, viewer and sub-page fragments, the filter sheet and the tab switching all use it, not only image editing. The name should say what the class is, a general navigator for showing fragments in a host's container, so readers are not misled.

The class in app.navigation takes a FragmentContainerHost and a FragmentManager. It finds the current fragment by the container id, shows fragments by tag, and has a static showOutput helper that opens the saved files tab. Nothing in it is specific to image editing. Yet it carries the ImageEditNavigator name, and MainActivity's bottom navigation and many fragments hold fields of that type. The name misleads anyone reading MainActivity or ListenerDispatcher. I am renaming it to FragmentNavigator and moving the file to match. I am not splitting it into a base type with an image-edit subclass, because no behaviour differs between the callers.

This is a pure rename. Every import, field, getter return type and local variable has to follow. In this click listener that is the enrich branch, which gets the navigator from imageEditActivity.getNavigator(). The other touch points are ImageEditActivity, MainActivity, ActionClickListener, NavigationClickListener, ListenerDispatcher, ImageFilterSheet and the Kotlin fragments with lateinit fragmentNavigator. No behaviour should change. The real check is that the project compiles with no leftover references, including any in files I have not opened yet.